The gallery row binder still reads the old article fields (images/urls, isShowDivider, isShowTime). The home feed's Article model now exposes preview pictures, showHeader and hasMetadata. The binder should work with that model so gallery rows render in the new feed alongside the other item types.

ArticleBinder.bind takes a nullable Article and does nothing when it is null. Otherwise it walks images → urls and loads up to three URLs into firstImage, secondImage and thirdImage. It shows the divider when isShowDivider is set and shows the time when isShowTime is set. The other feed holders, such as MagazineViewHolder, CoverViewHolder and NewsItemViewHolder2, now override a shared bind from MediaItemViewHolder<Article>. They read showHeader, thumb and meta. So this binder has to match: it should override bind, take its image list from preview?.pictures, drive the divider from showHeader, and gate the time on hasMetadata.

I keep the slot logic as it is. That covers an empty list, fewer than three URLs, and extra URLs beyond three being ignored. I only swap the sources, because rewriting the loading is not needed. The class declaration probably also needs to extend the base holder, and I still need to check that. A Robolectric feed test should check these cases: a gallery article with pictures fills the slots in order, the divider follows showHeader, the time hides when hasMetadata is false, and a null article binds nothing.